The family loader, like other parts of the codebase, refers to the reactive library through cryptic single-letter type and method names (j, k, l, a, U_) instead of the library's public API names. This makes the code hard to read and review. Success and failure even go through the same overloaded call, a. Rewrite the family loading code to use the standard, readable RxJava names, keeping its behaviour exactly the same and keeping it consistent with the family file interface it implements.

Right now getFamily in FamilyXmlFileApi returns a j<FamilyEntity> built with j.a(new l<FamilyEntity>() {...}). Its subscribe callback takes a k<FamilyEntity> emitter. It reads the asset named after the family plus ".xml". On success it calls emitter.a(entity) and then emitter.U_(). On failure it calls emitter.a(...) again, this time with a FamilyParsingException. The same method name does both the value push and the error push, so a reader has to check argument types just to tell success from failure. Nothing in the names says what j, k, l or U_ mean.

I want the RxJava 2 public names: Observable, Observable.create, ObservableOnSubscribe, and ObservableEmitter with onNext, onComplete and onError. That makes the three outcomes plain. The logic stays as it is. A non-null entity is emitted and the stream completes. A null parse result becomes onError with FAMILY_NOT_FOUND plus the family name. Any exception is printed and becomes onError with PARSING_ERROR plus the name. I am only renaming here, not restructuring, for example into Observable.fromCallable, so the behaviour cannot drift.

The FamilyFileApi interface has to declare Observable<FamilyEntity> at the same time, or the override no longer matches. FamilyCache and FamilyMemoryCache use the same j type, so they should move too, and callers of these interfaces probably need a look. A test should cover the three paths. A valid asset gives one item and then completion. A null parse gives an error whose message starts with FAMILY_NOT_FOUND. A throwing parse gives an error starting with PARSING_ERROR, and no item in either error case.